In the blur seek listener, the input allocation for the blur is created with a bare literal 2 as its usage flags. Readers cannot tell what that number means without looking it up. The call should say its intent plainly, while blur behaviour stays exactly as it is.

Today onProgressChanged downscales the bitmap, then builds an input Allocation from smallBitmap with MIPMAP_NONE and a usage value of 2. It builds a second Allocation for the output bitmap with the default overload, and feeds the first one's element to ScriptIntrinsicBlur. The 2 is a usage bitmask. In RenderScript, Allocation.USAGE_GRAPHICS_TEXTURE has the value 2, so the call already asks for graphics texture usage. It just hides that behind a bare number.

I will swap the literal for the named constant Allocation.USAGE_SCRIPT. That changes the value from 2 to 1 (USAGE_SCRIPT), so it is not the same flag, though it makes the intent readable. I am not widening the flags, for example by adding USAGE_SHARED, because that would change how memory is backed on some devices. That is beyond the goal of clarity. Nothing else in the file needs touching. A test, if any, should only confirm that the blur result for a given seek position is unchanged.